The intro settings slide fragment, with its new-words and daily-purpose seek bars, does not build against the real Kotlin runtime and AndroidX lifecycle libraries. It calls Kotlin's null-check and uninitialized-property helpers, `Unit`, the function-reference receiver and `ViewModelProviders` through single-letter names that those libraries do not provide. It also lacks the imports for those types.

I want the fragment to compile against the standard library and lifecycle APIs, in line with the rest of the onboarding screens. Its behaviour must stay exactly as it is today: the seek-bar ranges, label text, view-model wiring and the point at which values are saved.

The fragment works like this today. `onCreateView` inflates the slide layout and takes the view model factory, throwing if it is unset. It then gets a `SlideSettingsViewModel` and subscribes to its content through a function-reference class that forwards to `accessUpdateData`. Only after that subscription does it assign the `viewModel` field. `onViewCreated` configures the seek bars before anything loads. The new-words bar runs from 3 to 100 and the purpose bar from 1 to 60. Labels refresh while the user drags, and the value goes to the view model only in `onStopTrackingTouch`.

The logic is fine. The problem is that the helper calls do not resolve. The code uses `Intrinsics.s`, `Intrinsics.e`, `Intrinsics.d`, `ViewModelProviders.a(...).a(...)`, `Unit.a` and `this.e` on the reference. None of these exist on the public kotlin-stdlib or lifecycle classes. The file also never imports `Intrinsics`, `Unit`, `Function1`, `FunctionReferenceImpl`, `ViewModel`, `ViewModelProvider` or `ViewModelProviders`.

The fix is a name-for-name mapping, with each call's meaning read from its context:
- The call followed by `throw null` after a null field is `throwUninitializedPropertyAccessException`.
- The check on a parameter such as `inflater`, `view` or `p1` is `checkNotNullParameter`.
- The check on a looked-up view or provider result is `checkNotNullExpressionValue`.
- The provider chain becomes `ViewModelProviders.of(this, factory).get(...)`.
- The unit value becomes `Unit.INSTANCE`.
- The bound receiver becomes the `receiver` field of the reference base class.

I could replace the whole Kotlin-flavoured scaffolding with plain Java null checks and a lambda. I am not doing that, because it would change the shape of the code and its exception messages. A faithful mapping keeps the file a direct counterpart of its neighbours. The other onboarding activity is being moved onto the same real APIs and `R` resources in the same way.

Some details need care:
- `throwUninitializedPropertyAccessException` is declared as returning void. The following `throw null` statements must therefore stay, so the compiler can see that those paths end.
- The message strings passed to `checkNotNullExpressionValue` are kept verbatim, including the truncated "ViewModelProviders.of(th…, factory)[T::class.java]". Keeping them means failure messages do not change.
- `ViewModelProviders` is deprecated in newer lifecycle versions. It is still available, and switching to `ViewModelProvider` directly is a separate decision.
- The ordering comment in `onCreateView` still holds: observation is registered first, and then the field is assigned.

Other parts still need a look. The `UpdateDataReference` constructor passes arguments to `FunctionReferenceImpl`, and those arguments must match a real constructor overload in the stdlib version in use. `findViewCached` and `ViewIds` must resolve to the fragment's real view ids, much as the activity now uses `R.id`. `LiveDataBinder.observe` must accept a `Function1` as its observer.

Tests should pin down behaviour rather than names:
- The seek bars end up with the bounds 3–100 and 1–60.
- Content from the view model sets both bars and both labels.
- The new-words label receives the count times 30, so a count of 5 gives 150.
- The purpose label receives the value unchanged.
- `setNewWordsCount` and `setDailyPurpose` fire only on stop-tracking, not during drags.
- Calling `getViewModel` before `onCreateView` throws an `UninitializedPropertyAccessException` that names "viewModel".